The bitmap save and load helpers in PhotoUtils use confusing local names. The save method's parameter is called bitmap2, and its output stream has a long, generic name. Worse, in loadBitmap the decoded Bitmap is held in a variable named localBufferedOutputStream, which suggests a stream rather than an image. Please rename these so the code reads honestly and is easier to maintain. Behaviour and the public signatures must stay exactly as they are.

saveBitmapToFile takes a Bitmap named bitmap2, wraps a FileOutputStream for the given path in a BufferedOutputStream called localBufferedOutputStream, and compresses to JPEG at quality 100. It records the boolean from compress, then flushes and closes the stream, and any exception sets the result to false. loadBitmap declares a Bitmap named localBufferedOutputStream, decodes into it from a buffered FileInputStream, swallows every exception and returns it. The names don't match the types, and in loadBitmap the mismatch is misleading: a reader sees "output stream" while the value is a decoded image that may be null. I'll rename the parameter and the local to bitmap and the stream to out, and update the javadoc @param to match.

I'm deliberately not touching anything else. The stream isn't closed on failure, and the input streams in loadBitmap are never closed. Mixing a resource-handling change into a rename would make both harder to review, so those need a separate look. A Java parameter name isn't part of the call signature, so callers compile unchanged. Nothing else in the project needs editing. Because behaviour is unchanged, the useful test is a round trip: save a small bitmap, check that the method returns true, load it back and check that it is non-null. Loading a missing path should still return null.